The area data classes in the data package now use different type names and expose each area's code as `id` instead of `code`. The weather area picker still casts to the old province, city and district item types and reads `.code`, so it no longer builds against the data layer. The picker needs to work against the current model with the same behaviour as before. That covers finding a saved code's position in each list, showing the saved province, city and district, and falling back to the first province and its first city when nothing is saved.

WeatherView keeps three untyped `ArrayList`s: `provinces`, `cities` and `districts`. It casts their items to `ProvinceItem`, `CityItem` and `DistrictItem` and compares `.code`. This happens in `indexOfProvince`, `indexOfCity` and `indexOfDistrict`, and again in the refresh path. With a saved `weatherCode`, that path takes `findArea(weatherCode).code` and uses its first two and first four characters as the prefixes for `getCities` and `getDistricts`. With no saved code, it loads the first province's cities and then the first city's districts. None of that logic is wrong. The data types it names have changed, and nothing else needs fixing.

The new mapping is easy to get wrong. The second-level list holds `Town` and the third-level list holds `City`, so `indexOfCity` casts to `Town` and `indexOfDistrict` casts to `City`. The adapter makes the same choice: level 1 is `Town` and level 2 is `City`. I'm not sure why the names line up this way, but I follow the adapter instead of matching method names to type names. Getting this backwards would compile and then throw a `ClassCastException` the first time a list is searched. I rename only the types and the field. I keep the raw lists and leave the method names `indexOfCity` and `indexOfDistrict` alone, so the listeners that call them need no other edits.

The new casts already appear in WeatherCodeSaveListener, CityPickListener, the new DistrictPickListener and WeatherAreaAdapter, so WeatherView must move to the same types to match them. `findArea` must return something with an `id` field; the data source still needs a look to confirm that. The existing assumptions stay as they are. The fallback path still calls `get(0)` on `provinces` and `cities`, so those lists must be non-empty, as the comments already say. The saved-code path still assumes the found id has at least four characters.

A test should check that each `indexOf` method returns the position of the item whose `id` matches, using `Province`, `Town` and `City` items in their own lists. It should also check that a saved district code loads cities by its two-character prefix and districts by its four-character prefix. Finally, it should check that an empty saved code loads the first province's cities and then that first city's districts.